The hand-written coroutine continuation classes, KeepPinsContinuation among them, extend a base type named go.c_2 and take their completion as eo.d. Those names are opaque and tie the classes to unclear internal types. They should build on the standard Kotlin continuation types, so the code is readable and works with the ordinary coroutine runtime.

Today KeepPinsContinuation holds the state of the suspended keepPinsOnDevice call: the service, the current pin, the result and the label. It extends go.c_2 and passes an eo.d completion to super. Neither name says what it is. They appear to be the continuation base class and the Continuation interface, but that is not clear from the names. The same pattern shows up in the sibling continuations: the keep-document and keep-drawing ones, preview image, the drawing-task ones, issues, and the documents repository. I'll move them all together so that no class still depends on the old names. The replacements are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The fields stay as they are, and so does the constructor body, except for the eo.d cast in some super calls. Only the superclass, the parameter type and those casts change. The go.e_2 metadata annotations stay, although they probably deserve a separate look. The code that creates these continuations and calls invokeSuspend probably still passes eo.d values. I'll check it compiles against the new parameter type and, if it does not, update it in the same change. A test should run keepPinsOnDevice through a suspension and a resume and confirm that the label and the saved fields carry over correctly.